When the server answers a request with a non-OK HTTP code, the user sees a toast, but the caller's callback never hears about it. A game waiting on login or another request can wait forever. Callers should get an error with the status code. Separately, we need a way to report things like stack traces with a GET on a background thread, where spaces and newlines must not break the URL.

Today the request path calls cb.onSuccess with the result when the status is OK. Otherwise it only calls BekkoUtils.showToast with "Error http code:%d" and stops there, so the IRequestCallback gets neither success nor error. I'll keep the toast and also call cb.onError with the same formatted message. That way anything the game's callback turns into "error:…" sees the code. The exception branch prints the stack trace; whether it already reports to the callback still needs a look.

For the GET helper, I could build the query by concatenating url + "?" + params, but raw spaces and newlines from a stack trace would make an invalid URL. Running URLEncoder over the whole string would also escape the = and & that separate the parameters. Instead I'll split the base with URL and rebuild it through the multi-argument URI constructor. That constructor quotes characters that are illegal in a query but keeps the structure, so a value that itself contains & would still split. The helper runs on its own thread with 6000/7000 ms connect and read timeouts. It reads and discards the body, disconnects in finally, and only prints failures. Tests should check two things: a non-OK status reaches onError with the code, and a param with spaces and newlines arrives intact at the server.